The view binding classes for several screens and list items resolve their child view ids through a nested R class named `id_2`, whose purpose is unclear, instead of the standard `R.id`. This affects the downline reseller item card and its expansion panel, contact, referral code, report, banner detail, top-up and configuration bindings. Their lookups should use the ids that the layouts actually declare, so that the project builds cleanly, bind() finds the right views, and a missing view is reported by its real resource name.

Right now `DownlineResellerItemV3Binding.bind` runs one labeled block, `missingId`. Each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` was just set from an `R.id_2` field: btnDiscount, btnEdit, btnSetModal, expansionContentLayout, lineContent, and the text views from tvAddress through tvTotalDownline. Any null lookup breaks out with `id` still set, so the error exit can say which view was missing. The root is cast straight to `MaterialCardView`, and that cast takes no id at all.

The trouble is the `id_2` qualifier. Android's generated R class keeps view ids in `R.id`, and that is where the layout ids should come from. It is unclear what `id_2` is. If it does not exist, the bindings probably fail to compile. If it does exist and holds different values, the lookups can miss views that are present, and the error message would then name the wrong resource. The same pattern appears in ContactItemV3Binding, ReferralCodeSelectItemBinding, ReportOmzetBonusItemV3Binding, ReportMutationItemV3Binding, BannerDetailActivityV3Binding, BalanceTopUpInputAmountActivityV3Binding, ConfigurationActivityBinding and more, so the fix has to cover all of them together.

I could keep `id_2` and turn it into an alias that forwards to `R.id`. That would leave a second, confusing path to the same constants and would hide any future mismatch. Pointing every lookup directly at `R.id` matches what the binding classes are meant to do, and it leaves the control flow alone. The labeled block, the casts and the null checks all stay as they are. Only the id source changes.

A few spots need care. In ReferralCodeSelectItemBinding the constant appears twice per view: once assigned to `id`, and once passed directly to `findChildViewById`. Both must move to `R.id`. If only one moved, the lookup and the reported id could differ. The `ExpansionLayout` lookup in this file depends on the layout declaring that type under `expansionContentLayout`, and changing the id source does not change that. The same goes for typed lookups such as `HeaderUserViewNewV3` in the configuration binding. I still need to search the rest of the project for any remaining `R.id_2` references, including hand-written code, and check that every name used here, such as tvcAmount and tvKeluar, really exists in `R.id`.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. A second test should bind against a layout that lacks one child. It should check that the failure names that child's real resource entry, which confirms the reported `id` comes from `R.id`.